Several local variables across the codebase carry meaningless names like object3, jsonObject2, r1/r2, c1/c2 and str1/str2. This makes the code harder to read and review. They should be renamed after what they hold, with no change in behaviour, so the intent is clear at a glance.

In ProfileDetailActivity, the feed branch builds a JSON-RPC envelope in a local called object3. It sets "jsonrpc" to "2.0", "method" to "discovery.get_feed", then the params and the time as id. The serialized result is appended to the request URL passed to GetFeedDataAsyncTask. The numeric suffix tells a reader nothing, and nothing suggests there were ever object1 or object2 in this scope. The object is the RPC request, so I'll call it request.

I'm keeping the rename purely local. The keys, their order, the URL prefix and the task arguments stay exactly as they are, so the query string is byte-for-byte the same. I do need to check that no other request variable already exists in that scope and that nothing shadows it. The same kind of cleanup applies elsewhere: AddCommentActivity, EventsListTab, LJPoll and two UI tests get descriptive names for the same reasons. No new test is needed. The existing feed and UI tests should keep passing unchanged, which confirms behaviour is unaffected.